Track has a field and getter named albumArtUrl, but nothing stores an artwork URL there. The slot holds the track's release year: the year sort reads it, the tag editor shows and edits it as the year, and TrackInfo and ArtworkTrack return the tag YEAR from the same getter. The name misleads anyone reading or extending the code, and it invites someone to put a real URL in that slot. I want this value called a release year everywhere it appears, with no change to what it returns or how it is used.

Track keeps an immutable albumArtUrl string, set by both constructors. getAlbumArtUrl returns it, or "" when it is null. ArtworkTrack overrides that getter to return its own mutable year2, cut to its first 4 characters. TrackInfo's getter returns its year. SortComparator uses the getter for mode 5, which its own doc calls year. The only thing wrong is the name, so I will rename rather than add a getReleaseYear alias next to a deprecated getAlbumArtUrl. Every caller I know of is in the project, so keeping two names would just preserve the confusion.

In Track I rename the field, both constructor parameters and the getter to releaseYear and getReleaseYear. The null-to-empty behaviour stays exactly as it is. In ArtworkTrack, year2 becomes releaseYear2 and the constructor parameter becomes releaseYear. I keep that field separate from the inherited one. The base field is final and ArtworkTrack passes "" for it into super, while tag editing assigns the ArtworkTrack field directly, so merging the two would change behaviour.

The override, the equals comparisons, TrackInfo and its doc comment, the SortComparator comment, EditTagFragment, LyricsLookup and the tests all follow the new names. Track is Serializable, so renaming a field changes its serialized form. Tracks passed as extras within one build are fine. Any persisted serialized tracks still need a look. The tests should keep pinning the values themselves: "2018" from autotag, "1999" after a tag save through AlbumArtLoader, and a Track rebuilt through the constructor in Mp3ActivityTest.